The ModalAdView constructor names its AdSpaceConfig parameter "adSize" and documents it as "the size of this ad", though it carries the whole ad space configuration. Readers are misled, so the naming and Javadoc should match what is passed.

Today the constructor takes an AdSpaceConfig but calls it adSize, and the Javadoc describes it as the ad's size. The value goes straight into the adConfig field, so the parameter name disagrees both with its type and with where it is stored. Renaming the parameter to adConfig and changing the @param text to "the ad space configuration" fixes that. Because the parameter will then share its name with the field, the assignment has to use this.adConfig = adConfig. That form is already used for the other fields, so nothing looks out of place.

While I'm in this class I'll also inline the short-lived MessageBridge local where the web view bridge is registered. I'll pass a new MessageBridge(bridge) straight to addJavascriptInterface under the same "sdk" name and keep the comment. None of this changes behaviour. Java callers don't depend on parameter names, so there are no call sites to update and nothing new for a test to cover.